In the date picker popup, the year and month selection callbacks convert the picked item's name to a number by wrapping one integer parse inside another. That double conversion is confusing noise. The two callbacks should read as a single plain parse, with selection behaviour left unchanged.

In the year callback, `nian` is set by passing `cityItem.getC_p_name()` through `Integer.valueOf`, and then passing the resulting Integer through `Integer.valueOf` again. The month callback does the same for `month`. The outer call is a no-op: it returns the same value and just adds boxing churn. A reader might wonder whether it guards against something, such as null or stray whitespace. It doesn't. The inner call already throws on bad input, and the comment notes that setA builds year items from String.valueOf(i), so they parse cleanly. I'm dropping the outer wrapper in both places and keeping one `Integer.valueOf` on the name string.

The order stays the same. In the year callback, `setB` runs first, then `nian` is assigned, then `setC` runs only if `month != 0`. In the month callback, `month` must still be assigned before `setC`, because `setC` sizes the day list from it. A quick check should confirm that picking a year and then a month still yields the right day count, including February across a leap year.